The magic-effects screen depends on an image-filter library reached through short, unclear names, and it no longer lines up with the rest of the app, which now uses the standard RxJava and picker APIs. The four effects (底片, 卡通, 素描, 油画) should again turn the chosen picture into a negative, cartoon, sketch or oil-painting version. Share and download should save the processed picture as a file. When filtering fails without any error text, the screen should still show "滤镜添加失败" rather than crash, so users always get a readable result or a clear message.

Right now MagicActivity builds its effect through a class called `a`, which is fed the original bitmap with `s(...)`, given a filter with `p(...)`, and read back with `j()`. The filters are `d_2`, `l_2`, `k_2` and `e_2`. Which effect each one is can only be told from the variable names beside them: negativeFilter, toonFilter, sketchFilter and paintFilter. Nothing in these names says what they do, and other parts of the project are moving to readable APIs. MediaQuery, for example, now uses Observable, Observer and Schedulers where it used `h_2` and `l_2`, and it takes a file's folder from `file.getParent()`. This screen should follow the same path.

The readable counterpart is GPUImage. `new GPUImage(context)` with `setImage` takes the place of the constructor and `s`. `setFilter` takes the place of `p`, and `getBitmapWithFilterApplied` takes the place of `j`. For the filters, I match each one by the meaning already written in its variable name. 底片 becomes GPUImageColorInvertFilter, 卡通 becomes GPUImageToonFilter, and 素描 becomes GPUImageSketchFilter. 油画 becomes GPUImageKuwaharaFilter, the library's painterly smoothing effect. I keep the switch on the "MagicType" extra, and I keep the Observable<Bitmap> that runs the work in a try/catch and sends the result to onNext. The only thing that changes here is which API is called.

The share and download handlers call `Observable.create` with no type argument, while their emitters push the File returned by `FileSaver.saveBitmap`. Without the type argument, the stream's type is probably inferred as Object, so it would not fit a subscriber that expects a File. Writing `Observable.<File>create` makes the type explicit. FileSaver itself writes JPEG for ".jpg" and ".jpeg" names and PNG for any other name, and it creates the missing folder. Both handlers build ".jpg" paths, so the saved output stays JPEG.

In onError, `e.getMessage()` can be null, and the next call, `replaceAll`, would then throw inside the error handler. Wrapping the message in `String.valueOf` turns null into the text "null". The regex strips every non-Chinese character from that, so the empty check catches it and the fallback "滤镜添加失败" appears. The same route covers a missing or null "MagicType" extra. The switch would throw inside the try, the catch passes that to onError, and the message probably ends up empty once it is filtered. An unknown type string sets no filter at all. GPUImage then probably returns the image run through its default pass-through filter, so the picture is essentially unchanged. I leave that behaviour as it is.

Beyond this file, the build needs the GPUImage dependency, and the old filter package can go once nothing else refers to it; that still needs a look across the project. The GPUImage imports replace the old ones, and `java.io.File` is imported for the new type arguments. The other classes this screen uses, FileUtil, FilePaths and FileSaver, should be checked to make sure they match the new package layout.

A test should pin down three things. First, the error path: an exception with a null message must end in "滤镜添加失败" and not crash. Second, share and download must each produce an existing file at the expected path. Third, each MagicType value must reach onNext with a bitmap. Under Robolectric, GPUImage's offscreen GL rendering may not work, so the filter step may need to be isolated or exercised on a device. The schedulers can be swapped for trampoline in the same way the new GetImageActivityTest does for the io scheduler.